The after-sale screen's presenter subscribes to the model calls (after-sale info lookup, refund price, first and second submission, photo upload) with raw `ApiSubscriber` callbacks whose `onNext` takes a plain `Object` and casts it blindly. The model side expects subscribers for a specific bean type, so this gives unchecked-conversion warnings and no compile-time check that the right bean reaches the right handler. Each callback should state the bean type it expects, so a mismatch between a request and its handler fails at compile time instead of as a `ClassCastException` at runtime.

Right now `applyAfterSale`, `submitAfterSale`, `submitRefund`, `uploadPhotoFiles` and `refund` each build an anonymous raw `ApiSubscriber`, override `onNext(Object o)`, and cast `o` to `ApplyForAfterSaleBaen`, `ApplyForAfterSuccessBean`, `UploadPhotoBean` or `ApplyForAfterRefundBean` before passing it to the matching `handle...` method. The after-sale model methods take `Subscriber<ApplyForAfterSaleBaen>`, `Subscriber<ApplyForAfterRefundBean>` and `Subscriber<ApplyForAfterSuccessBean>`. Passing a raw subscriber there only compiles as an unchecked conversion. The real problem is that the compiler never links what a request produces to what its handler expects. That link is currently enforced only by the casts.

My fix is to parameterise each anonymous subscriber with the bean its call returns and change `onNext` to take that type. That depends on `ApiSubscriber` being generic and extending `Subscriber<T>`, which I should confirm. For the photo upload, `photoUploadModel.uploadPhotos` presumably declares `Subscriber<UploadPhotoBean>`. If it is still raw, the typed subscriber still compiles, but I should check that method's signature too. I could leave the raw types and add `@SuppressWarnings("unchecked")`, but that only hides the warning and keeps the runtime risk. I'm leaving the existing casts inside `onNext` in place. They are now redundant and harmless, and removing them can be a separate cleanup.

The same pattern appears in other presenters. `OrderRatingPresenter.loadRatingSheet` should use `ApiSubscriber<OrderRatingSheetBean>`. The three `getPendingEvaluations` calls in `PendingEvaluationPresenter` (initial load, refresh, load more) should use `ApiSubscriber<PendingEvaluationBean>`. Their models need typed signatures for this to be checked properly, so I'll look at those as well. Any `onError` or `onCompleted` overrides in these subscribers don't depend on the element type, so they should be unaffected, but I'll make sure none of them refers to `Object` in a way that stops compiling.

For verification, the main guarantee is at compile time. The presenter should build without unchecked warnings on these calls, and handing, say, an `ApiSubscriber<ApplyForAfterRefundBean>` to `submitAfterSale` should fail to compile. At runtime, a test with a stubbed model that emits each bean should confirm that the right `handle...` method runs with the emitted instance, and that the loading dialog behaviour is unchanged.